The event detail screen's embedded web page currently loads plain HTTP images, scripts and other resources inside HTTPS pages without complaint. We want that screen to refuse such mixed content so HTTPS event pages only pull in HTTPS resources, matching how we expect web content to behave.

In ActivityEventDetail, the WebView setup attaches an ActivityWebViewClient and a MultiChromeClient and turns on cookies, including third-party cookies. It also calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That setting is why HTTP subresources load inside HTTPS pages here. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it would still let some insecure content through, such as images, and the goal is a strict rule. The cookie settings and client wiring stay as they are.

The trade-off is that any event page still referencing http:// assets will show broken images or missing scripts. That content may need to move to HTTPS. Other screens that configure a WebView the same way probably need the same change, so I'll check them. A test should confirm that after the activity sets up its WebView, getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.